In the player screen's fragment, the field read from the "id" argument is named as if it were a lesson identifier, but it is used as a position to look up a word from the activity. Rename it to say what it holds, so readers stop misreading it, with no change in behaviour.

PlayerFragment keeps an int field, lessonId, that starts at -1. In onCreateView it takes getInt("id") from the arguments bundle and, if the value is not -1, passes it to activity.getWord to choose the word. Since the value goes into getWord, it acts as a position or index, not a lesson id, and the current name points the reader the wrong way. I'll rename the field to position in the declaration, the assignment, the check and the getWord call. The bundle key "id" stays as it is, because callers that build the arguments probably use that key and changing it would need a look at each of them. This fits the other variable-naming cleanups in the holders.

Behaviour stays the same, including the flaw the existing comment describes: a bundle without "id" gives 0, not -1, so position 0 is loaded; with no bundle at all, word stays null and getName throws. I won't fix that here. Since nothing changes at runtime, a test only needs to confirm that passing a given "id" still loads the word from activity.getWord for that value.